Parsing server date strings currently needs a call to a top-level helper that takes the string as an argument, which reads awkwardly beside the rest of our Kotlin code. It should be callable directly on the string it converts. The parsing behaviour must stay exactly as it is.

Right now converteDataServidor is a plain top-level function that takes data as a String, swaps "Z" for "+0000" so SimpleDateFormat's Z pattern can read the offset, and then works through several pt-BR formats, starting with microseconds, then milliseconds, then whole seconds. The logic is fine. What bothers me is the call shape: callers write converteDataServidor(x) where x.converteDataServidor() reads more naturally and chains after other string operations. I'll turn it into an extension function on String and use the receiver in place of the parameter. The body stays the same, including the replace, the format order and the locale, so the only thing that changes is how it is called.

Every caller has to change from passing the string to calling the function on it. They are probably in adapters or view models that format server timestamps, and the compiler will point each one out. A nullable string can't call it directly, so callers that hold a String? need a safe call or a check first, just as they would today. I could keep the old function alongside as a deprecated wrapper, but with few internal callers a clean switch is simpler. A test should confirm that strings ending in "Z", with microsecond, millisecond and whole-second precision, give the same Date values as before.